In the delivery address list, addresses that are not the default show the district before the city, for example "广东省 南山区 深圳市 …". Default addresses already show province, city, district, street. Non-default entries should follow the same natural order, so every address reads the same way.

In the address adapter's bind logic, the default branch builds the text as province, city, area, address, with leading spaces to make room for the default badge. The non-default branch hides tvDefault and concatenates province, area, city, address. That swaps city and district, so a Shenzhen address reads "广东省 南山区 深圳市 科技园二路8号". This is just an ordering slip in one string concatenation. The fix is to make the else branch use getCity() before getArea(), matching the default branch. I'll leave the separators and the default branch's padding as they are.

I could fold both branches into one shared formatter, but the default branch adds the leading padding. A one-line reorder is smaller and clearer. The existing delivery address test currently asserts the wrong order for a non-default row. It needs to expect "广东省 深圳市 南山区 科技园二路8号" while still checking that tv_default is GONE.